Adding parameters to a URLPair whose parameter list is read-only, such as one built with listOf, fails instead of adding them. Parameters should be added whatever kind of list the URLPair was built with, so requests carry them.

Right now addParamsToParamList checks whether nvPair is a MutableList and then calls addAll. On the JVM, a read-only List from listOf with elements passes that check too, so such a list reaches addAll, which probably throws UnsupportedOperationException. Since nvPair is a constructor val, the method has no way to hand back a new list. I keep in-place appending for a real ArrayList, because the KDoc promises that anyone holding nvPair sees the new params. For any other non-null list, I replace nvPair with a copy plus the new params. That means nvPair becomes a var with a private setter, initialised from the constructor argument. Copying every time would break that promise for ArrayList holders, so I don't.

A null nvPair stays null and nothing changes, as before. Holders of a replaced read-only list won't see the additions. I update the KDoc to say so. Code that reads nvPair during parceling, or elsewhere, still needs a look to confirm it reads the property rather than a captured value. A test should cover four cases: a listOf-built pair gains the params without throwing, an ArrayList pair keeps the same instance with the params appended, adding to a list built by Arrays.asList does not throw, and null stays null.